The track-controller player listener, which cleans embedded subtitle cues (ASS drawing paths, override blocks, escape sequences) and records track changes, no longer builds against the current Media3 API and our helpers. Cue groups are constructed with their arguments in the wrong order, a cleaned text cue tries to clear its bitmap in a way the builder does not accept, and the selected video format lookup and the ASS pattern imports do not match how those helpers are now declared. The listener should compile again and behave as before: cleaned cues and unchanged groups passed through as intended.

The listener filters each incoming CueGroup in stages. It drops drawing-path cues, then rewrites cue text by replacing ASS escapes such as \N, \h and \n, then strips cues that become empty. Whenever a stage changes something it builds a fresh CueGroup, otherwise it passes the previous group through. All three places that build a group pass presentationTimeUs first and the cue list second. Media3's CueGroup takes the list first and the timestamp second, so none of these calls compile. I am fixing all three the same way, keeping the drawFiltered, mappedCues and stripped lists and the timestamp of the group each stage started from.

The text rewrite calls cue.buildUpon().setText(cleaned).setBitmap(null). The builder's bitmap setter probably does not accept null from Kotlin. It is also unnecessary, because a cue that has text carries no bitmap. I am dropping that call and rewording the comment so it no longer promises that a bitmap gets cleared. The rule that a cue whose text did not change keeps its original instance stays as it is. That matters because the later mappedCues != postDraw.cues check relies on element-wise equality to avoid building a new group.

Two references also need to follow how other files now declare things. selectedFormat is probably an extension on Tracks now, so the video format lookup becomes tracks.selectedFormat(C.TRACK_TYPE_VIDEO). The two ASS pattern constants are imported through the holder of the drawing-path filter file. That form is unclear, and I still need to check that it resolves in the build before relying on it. The order of the two session assignments at the end of the track-change handler stays the same.

A test should send a group containing a drawing cue, an escaped text cue and a cue that cleans to empty. It should then check that the surviving cues come out in order with the original presentationTimeUs. It should also check that a group needing no changes comes back as the same instance, and that an unchanged cue keeps its identity. A last check should confirm that latestVideoFormat matches the selected video track after a track change.